The extract-functions-to-class refactoring lets the user type a target namespace, but nothing checks whether it is a legal PHP namespace name. A mistyped name, such as one with an empty segment, produces a broken file. I want bad names rejected. Reserved words should be allowed as segments only from PHP 8.0 on.

PhpNameUtil can already check a single label with isValidClassName: a letter, underscore or byte above 0x7f, then those or digits. A namespace is a sequence of such labels joined by backslashes, optionally with one leading backslash. So I will reuse that check on each segment rather than write a second big regex. To catch empty segments like "App\\\\Util" or a trailing backslash, I strip at most one leading backslash and split with a negative limit, so empty parts survive and fail the label check. The reserved-word rule depends on the project's language level. Below PHP800, any part that PhpLangUtil.isPhpReservedKeyword flags makes the name invalid, so the method takes a PhpLanguageLevel.

Tests should pin down four cases. A leading backslash is accepted under 7.4. A doubled separator is rejected even under 8.4. "App\\List" is rejected under 7.4 and accepted under 8.0. The namespace panel trims outer backslashes itself. The dialog still needs to call this check and report the error; that part is elsewhere.